Tapping the Google sign-in button on the login screen builds its credential request from types whose purpose is unclear, and starts sign-in through an opaque callable object. I want this tap to request sign-in with Google through the standard Credential Manager API, tied to the app's web client ID. The flow should be readable and easy to maintain, and it should still be cancelled when the login screen is destroyed.

Today the sign-in branch of `ActionClickHandler` logs `sn_1_signin_tap`, casts `target` to `LoginActivity` and reads its `loginState`. It then builds an option with `j6.b_2()`, collects it into a list of that same type, and turns the list into a request via `a0.D_2`. Finally it calls `lifecycleScope.launch(block = GoogleLoginCoroutine(activity, request, liveData, null))`. The names don't tell me what is being requested, and the option carries no visible server client ID. The trailing `null` has no clear meaning either.

My plan is to create a `GetSignInWithGoogleOption` from `R.string.default_web_client_id` and type the list as `CredentialOption`. I'll wrap it in a `GetCredentialRequest` and call a suspend function, `googleLoginCoroutine(activity, request, liveData)`, from a plain `launch` lambda. This is the same pattern I'm applying where other `launch(block = ...)` calls become lambdas. Keeping the launch in `lifecycleScope` preserves cancellation on destroy. The login-package function has to exist with that signature and push its result into `loginState`, which I still need to check. The extra `null` argument goes away.

A test should check that the tap produces a request holding exactly one sign-in-with-Google option carrying the web client ID. It should also check that the outcome reaches `loginState`, and that destroying the activity cancels the job.